Tests that point the MQTT manager at a fake server change the global MqttConfig.SERVER_URI. Each such test has to restore the value by hand. If one test forgets, later tests connect to the wrong place. The address should reset automatically after every test.

MqttRecoveryTest has a fakeServer helper that rewrites MqttConfig.SERVER_URI so the manager points at a local socket. Each of its tests saves the old value in a local `uri` and puts it back in a finally block. That works, but every new test has to remember the same boilerplate. The field is static, so a missed restore spreads into the rest of the run. The shared tearDown in MqttTestSupport already clears MqttManager and restarts the broker when needed, so that is the natural place to restore the address.

I'll capture the value once in a private static final field when the class loads. I'll assign it back in tearDown, after MqttManager.getInstance().clear() and before the broker check. This probably relies on nothing assigning SERVER_URI before MqttTestSupport is initialised; I should confirm that. After that, the finally blocks and locals in MqttRecoveryTest can go, and the fakeServer javadoc should note that tearDown restores the broker's address.